The save callback for the master-data screens, which reports the result, clears state and shows messages like "Tersimpan", is defined in the app.dashboard package. Callers still reach it through app.dashboard2. That leaves the editors pointing at the wrong package, so the city-code and reason-code editors and the master save action should all use the single handler in app.dashboard.

Right now ComposeContentLambda builds app.dashboard2.SaveActionHandler in two places. One is the PUT to "/api/master/city-codes". The other is the PUT to "/api/master/reason-codes/" plus the je.a-encoded code. Both pass mode 4 and a busyState cast to app.compose.b1_2. In app.dashboard.SaveActionHandler, mode 4 reports the error, sets the state to null and shows "Tersimpan" through ReasonScreens.launchInScope. That matches the comments here about the editor closing and the selection clearing. So I only change the qualified name and keep every argument the same, mode 4 included. I could import the class instead, but the file spells packages out in full everywhere, so I follow that.

MasterSaveAction needs the same change in each branch. The modes there are 1, 3, 2 and 4, and each must stay with its own branch, because modes 2, 3 and 5 set the state to Boolean.FALSE rather than null. Anything else that still uses the app.dashboard2 name needs a search as well. A test should check that a successful city-code or reason-code save clears the state to null and shows "Tersimpan", and that an error still reaches done without either of those happening.